When a dish search returns new results, the dish list does not refresh properly. The old rows are announced as removed, but the new ones are only announced as changed, so the RecyclerView's bookkeeping ends up out of step with the data. The search results should appear reliably in place of the old list.

In `onChanged`, the updater records `oldSize` and clears `fragment.dishes`. It tells the adapter that `0..oldSize` was removed, then adds the new results through `adapter.addItems(1, dishes)`. After that it sends `notifyItemRangeChanged(0, dishes.size)`. A "changed" notice after a "removed" notice is wrong. Once everything has been removed, the adapter believes it holds zero items, so reporting changes to positions that it thinks do not exist leaves its count and the real data out of sync. New rows then probably fail to appear, or the view may hit an inconsistency. The fix is to announce the new rows as inserted with `notifyItemRangeInserted(0, dishes.size)`, which matches the earlier removal and keeps the animations. I also update the comment to say "insert".

A related filter sheet elsewhere falls back to `notifyDataSetChanged`. I would rather keep the range calls here so the removal and insertion animate. The `addItems(1, ...)` offset against a notice starting at 0 still needs a look. A test should cover moving from 5 results to 3 and from results to an empty list, and check that the item count matches the new results.